Many activities and a fragment signal "data loaded, refresh the view" with the bare number 123128. It is repeated in both the sender and the handler's switch case, with nothing tying the two together. A typo on either side would silently break the refresh. The same meaning should have a single shared name that every screen uses, so it reads clearly and cannot drift.

In OutsideCar, handleMsg treats message 123128 as "load the adapter". It calls adapter.setData(data) and then notifyDataSetChanged. The paging callback sends 123128 after adding a page to data, on both the short-page path and the full-page path. The short-page path first sends 123129 to hide the more-load footer. The other error message already comes from Common (Common.ERROR). The refresh code is the odd one out as a literal, and the same literal appears in BanshiListActivity, OilSearchActivity, VersionActivity, MerchatsMap, CityListActivity, GasActivity, FragmentTabRight and others.

I'll define a REFRESH constant in Common and replace every 123128 with it, both senders and cases, across all these screens. I'll keep the value the same, because a project-wide literal may also sit in places I haven't checked yet, and those still need a look. I'm leaving 123129 and 123130 as literals for now, since they are per-screen footer and indicator signals. The comment that mentions "123128" should now say REFRESH. Behaviour must not change. A check should confirm that a loaded page still reaches setData and notifyDataSetChanged, and that a short page still hides the footer before the refresh runs.